FreshResponseData, like many other result and state classes, calls helpers on nd.r0_2 (E and v) whose names are unclear to readers. Its null check on the constructor argument and its field comparison in equals should use the standard, clearly named Kotlin intrinsics instead, matching the other result classes.

Right now the FreshResponseData constructor calls r0_2.E(data, "data") before storing the SubscriptionListDomain, and equals compares this.data with other.data through r0_2.v. The names say nothing about what they do. The other result and state classes that change with it, such as FreshList, SuccessToken and ShowError, use the same pair in the same places. That pattern fits the call shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am swapping the import and both call sites to those. I keep the argument order and the "data" label exactly as they are. I am not adding a local wrapper class, because it would just be another opaque name. Before this is final I still need to confirm that r0_2.E and r0_2.v actually behave like those intrinsics.

The class comment still refers to r0_2.E. I should update it to the new name, or it will point to a method this file no longer calls. The nd.r0_2 import must go, and I should check whether anything else in the project still depends on r0_2. A test should pin two things. Passing null to the constructor must fail, and the exception should name the "data" parameter. Two instances holding equal data must be equal, while instances with different data, or compared with other types, must not be.